The in-game clock in the 480 and 800 layouts does not read the time from the view that is drawing it. It reads it through the activity's stored reference to "the" game view. If that reference points at a different instance, or has not been set yet, the clock can show the wrong time or fail while drawing. The clock should always show the minutes and seconds of the view doing the drawing. The way it is laid out and the ranges of values it shows should not change.

Both clock blocks in GameView_480, cases 0 and 1, read gameTime1 and gameTime2 through activity.gameView_480. They do not use the fields of the instance running the draw code. The logic is the same in each block. A gameTime1 from 0 to 9 is drawn with a ":" after it. A gameTime2 from 0 to 9 gets a "0" in front, and a value from 10 to 99 is split into two digits with substring. Anything outside those ranges draws nothing for that field. GameView_800 has the same block, reading through activity.gameView_800.

This indirection is the problem. The drawing code belongs to the view, so the numbers it needs are its own fields. Going through the activity ties the display to whichever instance the activity currently stores. That is probably the same object most of the time, but not always. During creation, after the surface is recreated, or if a second view is ever built, the activity's field can point elsewhere or be null. The clock would then show another instance's time or throw while drawing.

The fix is to read gameTime1 and gameTime2 directly as this instance's fields in both cases of the 480 view and in the 800 view. I prefer this to adding a null check on the activity reference. A null check would only hide the crash and still leave the clock reading a possibly different object. I will keep every comparison, coordinate, offset and substring split exactly as it is, so the layout and the value ranges stay the same. This includes the existing rule that out-of-range values draw nothing. gameTime3 is still not shown. Other places in these classes may also read state back through activity.gameView_480 or activity.gameView_800, and those still need a look. This task covers only the clock blocks.

A test should build a view, set its gameTime1 and gameTime2, and make sure the activity's stored view is either another instance with different values or unset. It should then check that the drawn text matches this view's own values. It should also pin the edge values: gameTime2 at 9, 10 and 99, so the "0" prefix and the two-digit split land in the right slots. It should check that a gameTime1 of 10 or more leaves out both its digit and the colon, just as before.